The corruption countdown state survives leaving a world. If a player quits while the timer is close to firing, or while the countdown or corruption is running, and then opens or joins another world in the same game session, the event carries on there. That world gets "Corrupted.exe: " chat messages it never earned. Each world should start the corruption timer fresh.

CorruptionEvent keeps its state in static fields: ticksUntilCorruption, isCountdownActive and isCorruptionActive. The tick handler counts ticksUntilCorruption down and calls startCountdown(overworld) once it reaches zero or below. Nothing resets these fields when a server stops. Because they are static, they outlive the server and carry over into the next world started in the same JVM. I plan to subscribe to LevelEvent.Unload. When the unloading level is a ServerLevel whose dimension key equals the overworld key, I restore ticksUntilCorruption to CORRUPTION_INTERVAL_TICKS and clear both flags. I filter on the overworld because the countdown is driven from the overworld, and a nether or end unload partway through play should not reset the timer. Unload probably fires on client levels too, which is why the ServerLevel check is needed. Whether any client-side flags need the same reset still needs a look.

For the test, I set ticksUntilCorruption to 1 by reflection and tick 30 so the countdown is underway. Then I stop the host, start a new one in a different run directory, log in and tick 300. I assert that no chat line starts with "Corrupted.exe: ". Adding this test makes the run order matter, so I will fix the method order.